The photo preview's check toggle in ImagePreviewFragment declares its list of picker photos with the element type avg.ma.Photo. That type no longer matches what the picker adapter's getCurrentPhotos() returns, so the preview does not build. The file needs to compile against the picker's real photo entity so that toggling selection from the preview keeps working.

In the click handler, ImagePreviewFragment gets the picker fragment's adapter through PhotoPickerActivity. It reads getCurrentPhotos(), then calls toggleSelection(currentItem, allImageData.get(currentItem)) and refreshes the check state. Any exception is caught and swallowed. The local list is typed with avg.ma.Photo, an unclear name that the adapter methods no longer use. PhotoPagerFragment is moving its equivalent code to getPhotoAdapter().getCurrentPhotos() returning me.iwf.photopicker.entity.Photo. So the declared element type here has to become that entity.

I use the fully qualified name inline rather than adding an import. That keeps the change to this one line and leaves the other imports alone. The catch block hides runtime failures but not type errors, so compiling is the real check. The comment still holds: currentItem must index the picker's current photos in the same order as the preview paths. A test should open a preview, toggle a photo, and assert that the same photo changes its selected state in the picker.